The Retrofit service providers implement and depend on a scattered set of local provider and precondition helpers. This file uses factory.Provider2, factory.Preconditions2 and inject.Provider2. Sibling factories use dependencies.* and providers.* variants, or app.savings5.Preconditions2. These duplicates do the same job as Dagger's own internal provider and null-check types. They should all go through Dagger's standard types instead, so the providers match what the rest of the dependency-injection graph expects. Behaviour must stay the same: a fresh service per call, null results rejected.

MultiServiceProvider implements factory.Provider2 and holds a raw inject.Provider2 for Retrofit. It uses a kind field to choose which service get() builds. Case 1 builds AuthApiService, the default builds OnboardingFlowApiService, and the branch just before them builds PelvoFenWidgetApiService. Each branch casts the provider's value to Retrofit, calls RetrofitServices.createService, and null-checks the result with factory.Preconditions2.checkNotNull. The single-service providers elsewhere follow the same pattern with their own copies of these helpers, under several different package names. Probably nothing distinguishes them from Dagger's internals except the name.

I'm changing the implemented interface, the field type, the constructor parameter and the null check to dagger.internal.Provider and dagger.internal.Preconditions. The siblings typed their field as Provider<Retrofit>. This file kept a raw Provider, so I leave it raw and keep the explicit (Retrofit) cast. Tightening the generic is a separate change and would ripple into whoever constructs this class. The dispatch on kind, the fresh-instance-per-call behaviour and the ClassCastException for a provider yielding another type all stay exactly as they are.

Every provider across the listed packages needs the same swap at the same time: LoansApiServiceProvider, UserV1ApiServiceProvider, LoansV2ApiServiceProvider, AccountApiServiceProvider, OnboardingApiServiceProvider, PaymentBaseServiceFactory, and RetrofitServiceProvider, whose ObjectProvider interface stays. The code that constructs these providers must now pass dagger.internal.Provider instances, and that wiring still needs a look. A test should check three things for each kind value: get() returns the expected service type, two calls give distinct instances, and a null from createService throws rather than being returned.